When the app cannot find a preferred storage path, ticket backups do not end up in the MSSC folder on the device's external storage, and backup copies older than ten days are not cleaned up on start. Backups should land in the external storage MSSC folder, and stale copies should be removed from there.

Both places resolve the folder the same way: the writer and the method whose comment says it mirrors writeBackup. Each takes findStoragePath(), wraps it as new File(storage, ""), and falls back to Environment.getExternalStorageDirectory() only if that File does not exist. The two-argument constructor treats an empty parent as the default parent, so an empty storage string becomes the filesystem root. The root always exists, so the fallback never runs. storage stays empty, and the MSSC directory is then built from an empty base instead of the external storage root.

Using the one-argument constructor makes an empty string an empty path, which does not exist, so the fallback runs. A real path behaves as before. I still need to check whether findStoragePath() can return null: new File(null) throws, while the old form did not. Both methods must change together so writer and cleaner agree. Tests should pin down that a ticket's backup appears under MSSC on external storage, and that a backup there more than ten days old is deleted on start.